When someone pulls to refresh the medical record book, the all-comments page of a video, or the topic list, the old data is cleared before the reload. The list on screen, though, still shows the old rows until the slow reply arrives. Tapping one of those stale rows looks it up in the now-empty data, which is wrong and can break. During a reload that has not been answered yet, the pulled list should show no rows from the old page. Tests are wanted that reproduce a real finger's pull on a slow network.

The refresh listeners BookRefreshListener, SleepClassCommentRefreshListener and TopicRefreshListener clear their backing list and then call initHttpData. They never tell the adapter about the clear. So the RecyclerView keeps laying out the old rows while the request is in flight, and a tap on such a row indexes into an empty list. The fix is to call notifyDataSetChanged on the adapter right after each clear. Clearing only when the reply arrives is a second option, but that would go against the listeners' own comments, which say the list is meant to start empty.

To pin this down, a test needs a real gesture, not a direct startRefresh call. startRefresh would skip the touch path the user actually takes. The test helper class has click and tap but nothing that drags, so I am writing a pull helper. It sends DOWN just below the view's top edge through the decor view, then two MOVEs ending 600dp lower, well past any refresh header, then UP. Distances are scaled by display density, and the fixed screen qualifiers keep them predictable. Unlike tap, pull must not idle the main looper. The reload the release starts has to stay unanswered so the test can inspect the in-between state.

The tests wrap the pull in unanswered, idle the looper for a short time, and assert that the list has zero children. Afterwards they refresh again and check that the rows come back. The book test deletes the records it inserted, because the other cases read the store's first record as their own. The header comment of the helper file also needs to name pull.